The list-intent test opens the street-view screen but only checks the latitude/longitude text, then moves on. What the screen does next goes untested. The street-view service can't be reached in tests, so the screen should show its load-failure toast, "街景加载失败". The test should wait for that answer and check it.

Right now the test routes a list with a POI location through ListIntentMethod.intentActivity, starts the next activity as an LBSStreetActivity, and asserts that its decor view text contains "纬度：29.87  经度：121.55". Then it clears the POI location and expects open to return null. Nothing checks that the street view itself reports back. StreetViewShow probably asks the street-view service asynchronously. Under Robolectric that request can't succeed, so the visible outcome is a failure toast.

I'll keep the existing coordinate assertion and add a waitFor on ShadowToast.getTextOfLatestToast() equalling "街景加载失败". I use waitFor, not an immediate assert, because the answer arrives after the activity starts. The label "the street view answer" makes a timeout readable. I also need the ShadowToast import. The test should pin the exact toast text, so a silent hang or a different message fails.